When MOSA runs several times on problems that differ from run to run, the ECU-based move operator keeps using the components and ECUs of the first problem it saw. The result is that later runs move the wrong components. Separately, a move can copy a component's must-colocate partners onto the target even when those partners were not on the base ECU, so a deployment can list a component twice. Each run should move only its own problem's components, and every listed deployment should hold each component exactly once.

Right now ECUBasedDepSAOperators calls init only while componentsList is null. The operator instance probably comes from a factory and is shared across runs, so after the first problem it never reinitialises. Later problems get moves built from stale componentsList and ecusList. I'll keep the lazy init but compare componentsList against oProblem.getComponents() by identity. Init then runs again whenever a different problem comes in, and repeated calls on the same problem stay cheap. That avoids having to reset the instance from outside, which the factory setup makes awkward.

The second bug is in the move itself. compsOnBase drops comp and tries to drop each must-colocate partner. But when the move succeeds, compsOnTarget takes all of comp.getMustColocateWith(), including partners that sit on some other host. Those partners end up placed twice. I'll record which partners were actually removed from base and move only those. The memory total for base is still computed without them.

On the MOSA side, a small problem where one deployment dominates every other one can leave the archive at one solution forever. maintainArchiveSize needs a cap on tries at maxEvaluations, and sampleAdditionalPoints has to live with a one-element archive. Tests should check that every deployment in the results lists components 0 to 9 exactly once. A second test should run on a problem that changes per run and finish within the timeout.